The ad request handler and the ad loaders each create their own main-looper Handler just to hop back to the main thread. Main-thread dispatch for the ad layer should go through one shared path, so it behaves the same everywhere and can be changed or stubbed in a single place, including the early "no config" and "empty tier" outcomes.

Right now XYAdHandler keeps a private static Handler on the main looper. It uses it in two early exits: when AdConfigServer returns no config, load() posts deliver(null), and when a tier has no head it posts owner.complete(null). AdLoader and BaseAdLoader each keep the same kind of Handler for onFilled, onNoFill, onBidPrice and executeLoadTask. AdExecutor also has one. That is four copies of one idea. I am routing all of these through AdExecutor.post and dropping the Handler and Looper imports. AdExecutor itself now hands work to MainThreadRunner.run, so the choice of dispatch lives in one spot, and tests can probably swap it without Android's Looper.

One thing to check is timing. Today both early exits are always deferred, so load() returns before deliver(null) runs. I still need to look at whether MainThreadRunner.run posts, or runs the work inline when already on the main thread. If it runs inline, callers that set state after load() could see the callback first. A test should pin down that a null config leads to exactly one deliver(null), and that a tier with no head leads to exactly one owner.complete(null).